The profile screens pass bare literals where the code should say what it means. The pager adapter gets a raw `1` as its behavior argument. The followers and following screens are opened with hand-typed "Followers" and "Following" strings that the listing activity then compares against. Each video grid also tags its source with its own ad-hoc string. A typo in any of these fails silently: the listing ends up loading nothing, or the wrong behavior is applied. Shared, named values are wanted across the public profile, own profile, listing and grid screens, so that senders and receivers cannot drift apart.

Right now PublicProfileActivity builds its ProfilePagerAdapter with the integer `1` as the behavior parameter. That value probably maps to FragmentPagerAdapter's resume-only-current-fragment mode, but nobody reading the call can tell that. The two click branches put "Followers" or "Following" into Constants.INTENT_FROM before starting AllFollowersListingActivity. That activity picks getFollowers or getFollowingUsers by comparing against the same literals, and does nothing if neither matches. So the contract rests on three copies of a string in different files.

I'll use the framework constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than defining my own, because it names exactly what `1` was meant to be. For the intent sources I'll define FROM_FOLLOWERS and FROM_FOLLOWING in Constants. I'll use them in this activity, in ProfileFragment and in AllFollowersListingActivity's comparison. ProfileFragment has the same raw `1` in its pager setup, which gets the same fix. Every sender and the receiver must change together, or the listing branch stops matching.

The StaggeredVideoAdapter source tags get the same treatment: profile, liked, search, category, history, hashtag and home. I need to check how the adapter consumes those tags. If any new constant's value differs from the old literal, a branch inside the adapter that still compares against the literal would break. A test should start the followers and following screens from both the public and the own profile and confirm the right list loads. It should also confirm the first profile tab still resumes while offscreen ones stay paused.